The sky pages and the menu code call the shared date-and-position model by names it does not offer. They want to centre the view on a saved sky place, redraw all views for the current date and place, read the date and place, and turn the view to a given azimuth or altitude. Without these entry points, restoring saved sky views and refreshing fragments does not work.

The model already has the machinery: setCenter takes azimuth, altitude and distance, refreshIfSelected recomputes the selected object, notifyViewUpdaters and notifyRefreshListeners push updates, and notifyAzimuth and notifyAltitude turn the view. What is missing is the vocabulary the callers use. The menu adapter restores a SkyViewSave by calling setLocation with latitude and longitude, and the pages ask for getSettings, refreshView, setAzimuth and setAltitude. I would rather add thin wrappers than rename the model's methods. Renaming would ripple through every existing caller, while delegates keep the model's behaviour in one place.

The part that is easy to get wrong is argument order. A SkyViewSave stores the altitude as latitude and the azimuth as longitude, but setCenter takes the azimuth first. So setLocation has to swap them when it delegates. refreshView should skip refreshIfSelected when onlyOnSkyGaze is set, but it should always notify the view updaters and the refresh listeners. A test should restore a SkyViewSave and check that the centre's azimuth and altitude match the stored longitude and latitude. It should also check that refreshView with onlyOnSkyGaze leaves the selected object's position unchanged.